The screens don't share one view of the splash timer state. Each reads the flag under its own name and calls its own pause/resume hook. The shared-state holders (AppState, AppGlobals, Globals) also keep private copies of fields that belong to the main screen. As a result some screens see a stale "timer fired" value or don't build at all. I want every name a screen uses for this flag and these hooks to reflect one underlying state. Pausing or resuming from any screen should start or cancel the same splash timer.

Today the base class keeps a single static `timerActive`. `cancelSplashTimer` cancels `splashTimer` if it is non-null and then clears the flag. When the timer fires, `ResetFlagTask.run` sets `FragmentBaseClass.timerActive` to true. The screens, though, read this state as `wasInBackground`, `isInBackground`, `returnedFromBackground` or `p`. Their `onPause`/`onResume` call names such as `markPaused`, `onFragmentResume` or `g`. Why some of these names are so short is unclear. Since the base class defines none of them, those screens are probably broken or reading their own stale copies.

Renaming every call site across many screens would be a bigger and riskier edit. Instead I'll declare the alias fields here and route every write through one static `setTimerActive` that assigns all five together. `cancelSplashTimer` and `ResetFlagTask` will both call it. The pause and resume aliases simply delegate to `startSplashTimer` and `cancelSplashTimer`, so there is one implementation and no drift. The weak spot is any remaining direct write to `timerActive` or an alias, because that bypasses the sync. I should search the project for those.

In the same spirit, the shared-state classes will extend `MainFragment2` and drop their duplicated fields, so the inherited statics are the single copy. A few of their kept fields change type to `String[]`, and `AppUtils.NO_TAB`/`SPINNER_PROMPT` change type, to match how callers use them. I'll also add a `supportFragmentManager` field next to `fragmentManager2`; where it gets assigned still needs a look. A package-visible `doCheck` will simply delegate to the private `checkPurchaseAndNetwork`, whose behaviour stays as it is.

Tests should pin down three things. After `cancelSplashTimer`, all five flags are false. After `ResetFlagTask.run`, all five are true. Each pause or resume alias has the same effect as the method it wraps.